The SKU bind screen always shows "暂无未绑定商品" (no unbound goods) when its list is empty, even on the already-bound tab, where it should say "暂无已绑定商品". Separately, deleting bound items can crash when the request finishes after the user has left the screen, in both the success and the error callbacks. Both should behave correctly.

The empty view's message is hard-coded to the unbound wording. The fragment already carries an isUnBindType flag that tells the two modes apart, so the simplest fix is to pick the text from that flag when the empty view is built. I don't need a new resource or a separate layout.

The delete request calls getActivity().setResult(-2) on success and JhtDialog.showError(getActivity(), msg) on error. Both run inside asynchronous network callbacks. If the fragment has been detached by then, getActivity() returns null: setResult throws a NullPointerException, and showError probably fails too. A null check around each call is enough. The -2 result and the onQtyChangeListener notification stay as they are, and dismissProgress still runs in the error path. I could check isAdded() instead, but the null check keeps it narrow. Other callbacks in the fragment that touch getActivity() probably deserve the same look. A test should cover the empty text in both modes, and a delete that completes, or fails, after the fragment has been detached without crashing.